When an error happens while a wide selfie is being shot, the shot ends and the engine drops its pictures, but the shot's capture record stays queued as if it were still waiting to be saved. That stale entry lingers in the capture manager after the camera goes to the error state. Then, after the camera is left and opened again in photo, taking a picture probably fails or misbehaves. An errored wide selfie should leave nothing pending, so that the next session can save a normal photo.

Today both ERROR transitions out of the wide selfie shooting states go to ErrorState.ERROR_KEY. Before the move they only run StoreErrorRunnable, and afterwards they run CleanupRunnable. Nothing in that path tells ImageCaptureManager that the shot will never be saved. The capture record registered for the shot's SequenceIdentifier stays behind. The identifier sits under "SEQ_ID" in the PANO_SHOT bundle, and that bundle is cleared when the shot is left, so after that point nothing knows which record to drop.

My fix is a small private CameraRunnable. It reads SEQ_ID from the PANO_SHOT bundle and calls ImageCaptureManager.removeCaptureRecord with it. I combine it with StoreErrorRunnable through CameraListRunnable.Builder and use that as the doBefore of both error transitions. I put it in doBefore rather than doAfter or CleanupRunnable because the bundle has to still hold SEQ_ID when it runs. If the bundle is probably cleared during or after the transition, a doAfter would read nothing. Storing the error first keeps the existing order, and the removal comes after it. I keep it local to this class instead of putting it into CleanupRunnable. That keeps it off any path where the shot does complete and its record still has to be saved. One thing still needs a look: whether removeCaptureRecord tolerates a null SEQ_ID, in case an error fires before the identifier is set.

The existing test drives an error during a wide selfie and checks that the engine request count is 0 and the image id list is empty. I'll extend it to pin down the user-visible outcome. After the error, it leaves the camera with StandInDevice.leaveCamera, starts the camera again, and takes a picture that should return to PhotoStates.PHOTO_IDLE_KEY. That shows that no leftover record blocks the next save. I'll also update the test's doc comment to say the shot no longer stays queued.